The task-list code calls its lambdas, set conversions, equality checks and the error for an unknown filter through short, cryptic names such as a5.a_2, a5.d_2, p4.l_2.X, b5.k_2.a and h4.c_2. Nobody can tell what a call does without chasing those names, and they do not match the standard Kotlin runtime types the rest of the app is moving to. I want these helpers to use the ordinary Kotlin function types and library calls, with no change in behavior, so the task-list code reads plainly and works with callers in other files that already pass standard function types.

Right now TaskListKt depends on a handful of single-letter packages whose meaning is unclear. applyIfEnabled takes an a5.a_2 and runs it with a(). TaskRow takes a5.d_2 callbacks for click and long click and an a5.f_2 for expand. EmptyTaskState takes two a5.a_2 callbacks. The task binding turns projectIds, contactIds and placeIds into sets through p4.l_2.X. The composite-key check compares through b5.k_2.a, and an unknown TaskFilter ends in throw new h4.c_2(). Each of these reads as guesswork even though, from how it is used, it is plainly a Kotlin primitive: a no-argument function, a one-argument function, a two-argument function, toSet, null-safe equality and the exception for a when branch that matches nothing.

The need is partly readability and partly consistency. Other files are being moved to kotlin.jvm.functions types and kotlin library calls in the same pass. SectionRenderer's showServerUrlForm now takes Function2 and Function7, and TaskListContent implements Function3 with invoke. If TaskListKt kept the old parameter types, callers passing standard function objects would no longer line up with these signatures. So I am switching the types at the source, not wrapping or adapting at each call site.

The mapping follows arity from the call sites. applyIfEnabled runs its action with no arguments, so it becomes Function0 and calls invoke(). RowAction takes the click callback with the row, which fits the one-argument callbacks becoming Function1. b0.n_2 is built from onToggleExpand and the row, so that callback becomes Function2. The remembered wrappers, onTap, onLongTap and onExpand, are cast to Function0 because each takes no arguments when fired. That cast only holds if RowAction and b0.n_2 really implement Function0, which still needs a look before I trust it. The pendingExecution state just stores whatever action it gets, so it needs no change.

For the helpers I use the library calls directly: CollectionsKt.toSet for the three id lists, Intrinsics.areEqual in the composite-key check, and kotlin.NoWhenBranchMatchedException in EmptyTaskState's default branch. areEqual is null-safe, so the check still calls o when composer.S is set or when O() differs from compositeKeyHash, including when one side is null. I am assuming p4.l_2.X gave the same set conversion. toSet keeps insertion order and drops duplicates, and I should confirm the old helper did not do anything different, such as sort. The doc comment on EmptyTaskState still says an unknown constant throws h4.c_2, so that text wants a look to keep it in step.

None of the composer bookkeeping changes. The group keys, the bit-slot tests such as the 16384 and 131072 checks, the remember-then-k0 pattern and the dueDate null-to-empty binding stay exactly as they are. Only types and helper calls are renamed. Any caller of applyIfEnabled, TaskRow or EmptyTaskState elsewhere in the project that still passes the old types has to be updated too, probably in the same pass as the other files.

Tests should pin the behavior, not the names. applyIfEnabled should store the action in pendingExecution when the flag reads true and invoke it right away otherwise. Binding a work item with repeated project ids should produce a set without the duplicates. EmptyTaskState with an unexpected filter should throw NoWhenBranchMatchedException. TaskRow's click, long-click and expand wrappers should each call the right callback with the row, and expand should be offered only when the row has children.